Several screens (splash, intro, the girl list, the rate dialog) still depend on a separate AI helper for app-mode checks, and they name it inconsistently (AiHelper, AIHelper, from different packages). The chat flow class should own these checks: whether the chat server is in use, whether girls are locked, whether hot photos come first, whether a photo reply is pending, and whether any native ad is ready. It should also let callers preload a native ad, so every screen uses one source.

Right now ChatFlow exposes shouldOfferSubscription(), which is true only when ProductMgr.Config().isNormal holds and the user is not a GP user. preloadNativeAd is private, so only ChatFlow can call it, and it loads an ad only when IsNativeReady is false for that type. The other mode checks live elsewhere. Callers reach them as helper.AiHelper, app.chat.flow.AiHelper or AIHelper, and that separate helper is probably on its way out. Until the checks live in one place, these screens cannot move off it.

I am adding the checks next to shouldOfferSubscription. isServerReady reads isNormal, and isAiReady and isChatReady simply return it, so the rule exists once even though callers ask the question in different words. Girl locking and hot-first ordering follow shouldOfferSubscription, so a GP user in normal mode gets neither. I am not keeping a forwarding helper, because that would leave two classes to keep in sync. hasPendingChat has to guard against a null pendingChatInfo before it reads isWaiting. isNativeAdReady asks whether any AdType is ready, not one particular type. preloadNativeAd becomes public with its behaviour unchanged.

The callers then switch their imports and calls to ChatFlow: SplashActivity, IntroActivity, GirlListAdapter and RateDialogHelper. Other call sites still need a look, including ChatActivity.openChat and PushPermissionActivity.startForResult. Tests should check that isServerReady follows isNormal, that girl lock and hot-first are off for a GP user, that hasPendingChat is false when pendingChatInfo is null, and that isNativeAdReady is true when a single type is ready.